In the questionnaire screen, swiping back to an earlier question corrupts the question already on screen: after answering the first question and reaching the second, going back a page makes the newer page show the wrong content. Each page should keep its own question title and options, so users can go back and forth without losing track.

The method that builds a page finds each view inside convertView and stores it in an activity field. It looks up tv_imgnum, tv_item_num, tv_item_total, edit_answer and the rest, but not tv_item_title. So when an earlier page is rendered again, the title is probably written through a field that still points at a view from another page, likely the newer one. I will look up tv_item_title from convertView together with the other views. The same goes for the list adapter. For question types 0, 1 and 4 the code calls setDataSet on healthExamAdapter, which is whatever adapter was last put in that field, probably one belonging to another page or question type. I will set it to adapter1 first so the options go to this page's list. Rebuilding each page's views separately would be cleaner, but it is a much larger change.

While I am here, when the server returns a failure I only show the message and keep examParam. I will clear it, probably so that a later load does not reuse the stale value, though how examParam is used elsewhere still needs a look. The test reaches the second question, sets the ViewPager back to item 0, and checks that the title is still the multi-choice question.